The IPv4 decoder gets several header fields and payload positions wrong. The fragment offset comes out as 0 whenever the Don't Fragment or More Fragments flag is set. Otherwise it includes the flag bits. Identification is printed with a stray leading space. Packets whose header carries options have their ICMP/UDP/TCP/SCTP/IPv6 payload decoded from the wrong byte. Some protocol numbers leave the top layer unset. Empty input between << and >> is not reported as a malformed packet. Decoded output should match the real header values, because people compare it against other tools.

Today the fragmentation offset logic reads the character flags in `fragment`. Only when neither position 1 nor position 2 is '1' does it parse `hexdump.substring(12,16)` as hex. That is the whole 16-bit flags-plus-offset word, so any flag bits would leak into the number, though the condition happens to exclude the flag cases. When Don't Fragment or More Fragments is set, it hard-codes "0". A non-first fragment always has More Fragments set except for the last one, so the decoder reports offset 0 for all but the last of the packets where the offset matters. For the word 0x20b9 the right answer is 185, the low 13 bits, with More Fragments true.

The fix I want is to take the low 13 bits of that word directly and ignore the flags. `fragmentBinary` is probably already the binary form of that field, built while the flags are decoded. If so, parsing `fragmentBinary.substring(3)` in base 2 gives the offset without re-slicing the hex string and masking. That still needs a quick check that it is exactly 16 characters and zero-padded. Without the padding, `substring(3)` would cut into the offset bits.

Second, every upper-layer branch (ICMP, IPv6-in-IPv4, UDP, TCP, SCTP) checks `hexdump.length()>40` and hands `hexdump.substring(40)` to its verifier. That assumes a 20-byte header. With IHL 6 or more, the option bytes get parsed as the start of the transport header, so a UDP packet with one option word shows garbage ports. `headerLengthBytes` is presumably the IHL times four and is already validated. Multiplying it by 2 for hex digits gives the correct start in both the length check and the substring. I'll use it consistently in all five branches rather than fixing only UDP, so no branch is left on the old offset.

Third, the protocol chain ends with the SCTP branch. A protocol number that matches none of the branches falls through without `setTopLayer` ever being called. I'll add a final else that sets the top layer to "IPv4", matching what each branch already does when there is no payload. `isValidIPPacket` also calls `iPVer.equals` unguarded. For input like "<<>>", the version is probably null, which would throw a NullPointerException instead of producing a malformed-packet result. I'll add a null check up front that throws `CustomException` with "No hexdump found between << and >>", so the existing catch path reports it the normal way.

Last, the identification validator returns `" "+Integer.parseInt(...)`, which leaves a leading space in the output. I'll return the plain decimal. The existing test that asserts " 7238" has to change to "7238". Anything else that might trim or compare that string still needs a look, but the test is the obvious consumer.

The tests should pin each point down. Replace the flags/offset word with 20b9 and assert More Fragments true and offset "185". Bump the first byte to 46 with a 4-byte option before a UDP header, and assert the type is UDP and the destination port is 54, which only works if the payload starts after the options. Feed "<<>>" and expect "IP Malformed Packet ". Keep the existing assertions on total length, TTL and protocol names so the header parsing is otherwise unchanged.